When the panel that shows a plane or other surface is resized, the drawn outline does not follow it. The outline is placed relative to the panel's bottom edge, but after the panel grows taller it keeps being drawn at its old position until the surface's left end, length or height happens to change. Resizing the window should redraw the surface against the panel's current bottom, exactly as a change to the surface's own geometry already does.

Surface keeps the outline in PlanePoly. The subclass builds it while it is null, and init() clears it when LeftEnd, getLength() or getHeight() differ from the values it was last built from (polyLeftEnd, polyLength, polyHeight). That check catches shared values changed elsewhere without a setter here. But the outline's y coordinates also depend on the panel height: the test expects ypoints[0] to be 100 in a 200-high panel. The panel height is not part of the check, so a resize leaves a stale polygon.

I could have the subclass rebuild the polygon on every paint, but that throws away the caching the current check is there for. It is simpler to treat the panel height as one more input. I'll change init to take the panel's Dimension, remember d.height in a new polyPanelHeight field, and include it in the comparison. Only the height matters. Width changes alone should not force a rebuild, because nothing in this check depends on width. Every caller of init, probably the subclass paint methods such as Plane's, must now pass the Dimension they are painting into. I still need to look through those callers. While here, I'll drop the rightX field: this file stores it and never reads it. Since it is protected, subclasses need a check to confirm none use it.

The test should paint once at 550x200 and check the outline, then paint again into a 550x300 panel with no geometry change. It should assert that ypoints[0] moves from 100 to 200, following the bottom edge down.